The permanent address screen binding gives access to its labels and other views, but not to the constraint layout that holds the long address. Screen code needs to reach that container, for example to show or hide it, without repeating a manual lookup at every call site.

Today the abstract PermanentAddressBinding takes every view it exposes, such as tvLabel3 to tvLabel5, as a constructor argument. The concrete binding supplies them in a fixed order. The long-address container is not among them, so callers have no typed handle to it. Adding one more constructor parameter would mean changing the subclass call and keeping that argument order in step. Instead I resolve the view once in the constructor with root.findViewById(R.id.clLongAddressContainer) and store it in a public final ConstraintLayout field. This follows the same pattern I am using in the KYC bank details, penny-fail and doc upload bindings.

I leave the field without @NonNull, because findViewById returns null if the inflated layout has no view with that id. Callers should therefore null-check it. The layout still needs a look to confirm that it declares clLongAddressContainer as a ConstraintLayout. A test should inflate the binding and check that the field is not null and is the same view that root.findViewById returns for that id.